In the option wheel dialog, tapping the confirm button, which sits on the right, only closes the dialog and the chosen option is never reported. Tapping cancel is what reports a value. Confirm should report the selected option, and cancel should just dismiss.

Right now onClick always dismisses the dialog. It then calls dialogClickListener with wheelView.currentItem and options[index], but only when the clicked view is R.id.iv_right and options is not empty. In the dialog_option_wheel layout the confirm control is probably the view with id iv_left, placed on the right side, so the ids don't match where the buttons appear. The check therefore fires on the wrong button. I could swap the ids in the layout instead, but other code probably depends on those ids too, and that needs a look. It is less risky to change the check to iv_left and fix the class comment so it says plainly that iv_left is the confirm button, sitting on the right.

The empty-options guard stays, so confirm with no options still only dismisses. The existing widget test clicks iv_right and expects "1:20" to be reported. It has to click iv_left instead. It should keep asserting the single reported value and exactly one dismissal.